The SDK's API, sandbox API and confirmation page are all tied to fixed production and sandbox hosts, each built in its own place. We need to point the SDK at a different server, such as a local or self-hosted backend, with a setting and without rebuilding. The sandbox should sit under the same base. An unconfigured environment should fall back to the main server rather than failing. Callbacks of enqueued API calls should also arrive on the main thread, so that session callbacks can attach to the caller's Lifecycle.

Right now createService picks a host from RevolutPayConfig.environment with a when over MAIN and SANDBOX. It builds an HttpUrl from a fixed https scheme and that host. SandboxServiceHolder hard-codes the sandbox host, and RevolutPayUrlBuilder has its own host table for the confirmation page. Three places each know the servers, so redirecting them means editing all three. The Retrofit builder also sets no callback executor.

I'll put a single RevolutPayUrls object in charge of the URLs. It reads the base from the "revolut.api.url" setting, either a system property or REVOLUT_API_URL. If that is unset, it falls back to the app server setting plus "revolut/". The sandbox is the "sandbox/" folder under the base. forEnvironment takes a nullable environment and maps null to MAIN, so the factory and the URL builder no longer need their own when branches. Building the URL from a scheme and a host can't carry a path, so I pass a full HttpUrl instead. The base must end with "/", because Retrofit resolves relative paths against it. The lazy base is read once, while the environment is still read on each createService call. A service built earlier therefore keeps its old base, and I'll keep the comment saying so.

For callbacks I'll add a callbackExecutor that posts to Handler(Looper.getMainLooper()). This matches Retrofit's own behaviour on a device and holds even where that default doesn't apply. The SCHEME constant and the HttpUrl import go away.

Tests should check that a missing trailing slash gets appended and that the sandbox URL sits under the base. They should also check that a null environment resolves to the main URL and that enqueued callbacks are delivered on the main looper.